Every view that builds on the photo area has to override the whole touch-event handler just to change how a drag behaves. That means repeating the missing-bitmap check, the screen-to-photo coordinate conversion and the redraw. Subclasses should only have to supply the drag behaviour itself, given photo coordinates.

Right now PhotoAreaView.onTouchEvent returns false when there is no bitmap. Otherwise it converts the event position with toPhotoX and toPhotoY, picks the nearest handle on ACTION_DOWN, moves it on ACTION_MOVE, and calls invalidate only in the move case. ViewTwo overrides onTouchEvent completely and copies the null check, the conversion and the return-true ending. It has a different interaction: resizing or moving a circle around center with radius, tracked against last. The duplicated framing is why every variant has to re-get the plumbing right.

I'll keep onTouchEvent as the fixed frame. It checks bitmap, converts the coordinates, hands off to a protected onTouch(action, x, y), then invalidates and returns true. The default onTouch holds the nearest-handle logic, and ViewTwo overrides only that method. I could instead expose the converted coordinates as helpers, but each subclass would still own the event method. One behavioural shift: invalidate now runs on every event that gets past the bitmap check, including DOWN and UP, which costs an extra redraw at most. Tests should check that a null bitmap still yields false. They should also check that handles and circle edits land in photo coordinates.